When I pull down to refresh the video tab on the friends screen, every video shows up twice. The tab reloads page one from the server, but the freshly loaded rows end up alongside the rows that were already on screen, so the list doubles with each pull. After a refresh, the tab should show each video exactly once, with the same number of rows as before.

In VideoListContract4, a page-1 response is handled by calling finishRefresh, then appending the adapter's current rows to the incoming videos list when getDataCount is above zero, and then calling clearDatas. The comment there describes this as putting new items ahead of the shown rows. Because page 1 from the server already holds the same items, a pull-to-refresh rebuilds the list with every video twice. The old rows should not be carried over. Page 1 should replace what is shown and later pages should append. I'll drop the carry-over, keep clearDatas, and update the comment. I won't try to dedupe by item_id, because replacing the rows is simpler and is what a refresh means. Other screens that use this contract probably change the same way, and that needs a look.

The test serves ten style-300 items, mounts UserVideoFragment.newInstance(2, -2) in a host activity, and records the row count. It then drags the common_refresh view and checks two things: the next request asks for page 1, and the adapter's item count equals the count from before the refresh.